The customer map's analysis screens show only part of what they offer. On the farmers' analysis, choosing the problems/survey tab should draw a histogram of the problems the farmers' surveys report, counted per problem (for example, how many said "价格偏高" or "送货慢"). On the distributors' analysis, choosing the cooperation-way tab should draw a pie of distributors by the cooperation way recorded in their surveys (such as "专营"). Today those tabs do not produce the survey-based charts. Sales staff need them to see what customers complain about and how distributors work with us.

Today the farmers' analysis screen renders two views. Its default is sow stock by day, and the customer-status radio button gives the count by state, written into the threecolors chart page. The distributors' screen renders its count by level into a chart page when funds_status_btn is checked. The farmers_question_radiobtn and cooperation_way_btn buttons exist in the layouts, but checking them probably does not feed the survey data into a chart. The likely cause is that those listeners are stubbed or read from a source the local data layer does not fill. I still need to look at the activities to confirm.

I plan to compute both views from the stored survey records, the same way the existing tabs aggregate their rows, and not invent a separate query path. Problems go to histogram.html. Each problem is counted once per survey that names it, and the counts are written as integers. Cooperation ways go to workAnalysisPie.html with float values, matching how the other pie rows are formatted (for example "1.0"). A few edge cases need handling: surveys with no problems listed, distributors with no survey, and ordering. The problem rows need a stable order, probably descending by count, so that 价格偏高 with 2 comes before 送货慢 with 1. The test seed data must also include farmer surveys naming those problems and a distributor survey with 专营. That probably touches the test fixtures or the seeding helper.

The tests should extend the two existing screen tests rather than add new ones. In each, I check the new radio button and read the freshly written chart page. For the farmers, it must contain the exact row sequence 价格偏高 2 followed by 送货慢 1. For the distributors, the page must contain 专营 with 1.0. I also update the test comments so they describe the extra views.